In the news carousel list, each row's pager auto-advances on a timer, but a fresh timer is started every time a row is bound and none is ever stopped. Scrolling makes rebound or recycled rows step faster and faster, because several timers drive the same pager, and the timers keep running after the screen is closed. Each row should have exactly one auto-advance running, and it should stop when the row leaves or the activity finishes.

Right now onBindViewHolder creates a new Timer and calls scheduleAtFixedRate on it: the first step comes after 700 ms, then one every 5000 ms. Nothing keeps a reference to it, so nothing can ever cancel it. RecyclerView reuses holders, so one holder rebound several times builds up several timers that all advance the same ViewPager. Those timers also outlive the activity and keep posting to it through runOnUiThread. The fix is to let the holder own its timer. I'll add a nullable timer field on MyViewHolder, cancel whatever is there just before creating the new one in each bind, and then store the new one. I'll also override onViewRecycled to cancel and clear it, so rows that scroll away stop ticking even if they are never rebound.

Recycling alone doesn't cover the activity closing, since holders may not be recycled on teardown. So inside run() I'll check context.isFinishing or context.isDestroyed, cancel that specific timer, and return. Capturing the local val timer, rather than reading holder.timer, matters here: holder.timer could already point to a newer timer by then. The comment that claims timers are never cancelled needs rewording. A test should bind the same holder twice and then confirm that only one timer advances the pager, that recycling stops advancing, and that nothing runs after the activity finishes.